After settings are saved, the in-memory "giornodicontrollo" setting does not hold today's date. It should be today as dd/MM/yyyy, the same day string the service loads its settings for. Until then, the refreshed settings are tied to a day that never matches.

In activityUtils, the save path builds dataDiControllo from the deprecated Date getters: getDay(), getMonth() and getYear(), joined with slashes and passed through utils.completaGiorni. getDay() returns the weekday, not the day of the month. getMonth() is zero-based, and getYear() counts from 1900. The result is a string like a weekday, last month and a three-digit year, not a real date. Since this value probably ends up as the "giornodicontrollo" setting, the service's check day and the UI's check day never agree.

I won't patch the arithmetic with +1 and +1900 and the day-of-month getter. I'll format the date with Convert.dataIT2, which other date code already uses for the dd/MM/yyyy form. That keeps one formatter for the day key. I'm keeping the completaGiorni wrapper, and I still need to check that it leaves an already padded string unchanged.

In SettingsTest, after saving, I'll assert that prendiSetting("giornodicontrollo") equals Convert.dataIT2(new Date()). That pins the format to the one the service uses. The test could misfire if a run crosses midnight, which I accept.